Several fields and parameters in the game's screen and actor classes have vague names that hide what they hold. In Actor, "value" is really the index of the sprite frame drawn from the sheet, and the second argument to tick is the farmer's current lane, not a "hit". The other screens have similar vague names. Anyone reading the animation or tick logic has to trace usages to work out what these mean. The names should describe their real meaning, with no change at all to how the game behaves.

In Actor, the int field value picks which 50-pixel-wide cell of the sprite sheet gets drawn. The draw call shifts the sheet left by value times 50 inside a 50 by 48 clip. Every assignment to value takes an entry from PlayScreen.startFrames, idleFrames, missFrames or endFrames, or steps it by one inside a frame range and wraps at the last element. So it is a frame index, and I am renaming it to frame. The private method pickValue, which fills it in, becomes pickFrame. Its doc comment already talks about choosing "the first frame of the new mode", so the new name matches what the comment says.

tick takes two ints, target and hit. The caller in PlayScreen passes runningActor and farmer.position. Inside tick, the second one is only compared with lane to decide whether an egg can be triggered (caught). Calling it hit makes it read like a result when it is really an input, the farmer's lane. farmerPosition says that directly. I am leaving target alone because it is unused in the lines I'm touching, and its meaning, the newly picked nest index, is already clear enough from the caller.

I'm doing a rename and not adding comments next to the old names. The methods are private or final, the fields are private, and the call sites are few, so a rename is cheap and keeps the code honest. Comments would just drift away from the names over time. pickFrame is private, and tick's parameter rename does not change its signature for callers, so nothing outside the class has to change for Actor.

The same cleanup applies to the other screens. In PlayScreen's game loop, quantity/remainingTicks become ticksPerPick/ticksSincePick, because remainingTicks counts upward since the last pick rather than down. The comment about starting one below needs to follow the new names. bScored/bDropped lose their prefix, and iIndex becomes index. Image 16 is the key-hint strip in the credits, level and hi-score screens, so all three call it keyHint. Image 15 on the menu is the game name. Image 17 in HiScoreScreen is the clear-confirmation image. scrollState there is really a menu selection (-1 browsing, 0 and 1 for the two choices), so it becomes menuSelection, and the class doc comment has to change with it.

Edge cases are only about getting the rename complete. Each occurrence inside the switch in pickFrame and the wrap checks in modes 2 and 3 has to move together. A missed one would either fail to compile or, in a class with a similarly named member elsewhere, quietly bind to the wrong thing. The force path's step reset and the early setMode(1) break in mode 2 keep the same logic. setMode keeps calling the renamed method with true, and tick's else branch keeps calling it with false.

A test should confirm behaviour is identical. For a fixed random seed, a sequence of tick calls should give the same return codes (0 to 3) and the same drawn frame offsets as before. The miss and end modes should still wrap to their first frame after passing the last entry in their arrays. The PlayScreen loop should still pick a nest on the very first tick.